The LI configuration facade lacks pieces that the part 074 callers depend on. Those callers name a LIMIT field for the allowed product and a LIMIT.PARAMETER decision field, and the facade defines neither position. They also need to read a LIMIT.LIABILITY record through an instance call that takes a key and an error variable and returns the record. That call must behave like the existing liability read, including logging component usage and going through the F.READ stub under unit tests. Until this is filled in, that part cannot compile or run against the facade.

The facade already gives LIMIT field positions up to _Limit_TotalRepaidAmt at 63. For LIMIT.PARAMETER it has positions up to 6, and a comment-documented _LimitParameter_ParUpdateRate at 7. Each of those blocks is commented to say the tree holds no definition of the table, so the positions are numbered past the last known one, in name order, and a definition found later takes precedence. The part 074 callers name one more field on each table, ProductAllowed on LIMIT and ParDecisionFr on LIMIT.PARAMETER. So I continue the sequence: 64 for _Limit_ProductAllowed and 8 for _LimitParameter_ParDecisionFr.

I keep the same `null != null ? 0 : n` form as the neighbouring constants. It is unclear why that form is used, but matching it keeps the constants consistent with the rest of the class. I also add a short comment on each new block, worded like the ones being written for LC.TYPES and MD.DEAL. It says the numbering continues after the previous highest value and that a real definition would override it. I do not renumber anything that already exists, because existing callers rely on those positions.

The callers also need an instance read method for LIMIT.LIABILITY, and I add it as tableLimitLiability(recordId, readError). Like the sibling tableTypes and tableCustomer methods in other facades, it creates the record, file and id variables. It logs usage as "LI.Config", "TABLE", "Read", "LIMIT.LIABILITY" when logging is enabled. Under unit test it invokes the F.READ stub, and otherwise it calls F_READ_cl, passing "F.LIMIT.LIABILITY". It returns the record, and the caller's error variable receives F.READ's error. I model it on the existing LimitLiability_Read rather than calling that routine, so it follows the same shape as the other table methods being added alongside it. getDependenciesStatic already lists F.READ, so it needs no change. I still need to check that LimitLiability_Read really targets "F.LIMIT.LIABILITY" and passes its arguments in the same order.

The tests should pin down a few things. The constants should resolve to 64 and 8 and should not collide with existing positions. In unit-test mode, tableLimitLiability should call the F.READ stub with "F.LIMIT.LIABILITY", the given id and the error variable, and return the record the stub fills. When the stub sets an error, the returned record should probably be empty while the error variable carries the message. The part 074 callers are probably also worth compiling against these names to confirm nothing else is still missing.